In traceability mode, pressing "Valider" on the photo gallery does not end the photo step when no photo was taken, or after "Modifier" on the summary's PHOTO row. The step keeps coming back. Validating the gallery should close the step, even with zero photos.

The loop over fWD_ordre() returns the first key whose drapeau is still to do. For PHOTO in traceability mode it also returns the key while GWDPKEYFOOD_V3.vWD_gsinfocomp is still to do, so both flags must be cleared. The gallery's "Valider" sets gsinfocomp to "ok". The photo drapeau probably only clears when a photo is actually taken. So with no photo, or after "Modifier" reopens the row, the PHOTO step stays pending and the gallery comes back.

Adding another special case after the generic check would not help, because the generic check fires first. Instead, for PHOTO with fWD_estTraca() I test only gsinfocomp, and every other key, including PHOTO outside traceability, keeps fWD_drapeau(cle). The test should walk to the gallery, validate with zero photos and see the summary show "0 Photo(s)". It should then press IMG_MODIF on the PHOTO row, check the gallery plan is shown, validate again, and check both windows return to plan 2.